The app's Koin graph cannot build two screens today. The task detail screen (TaskDetailFragment, route TaskDetail) has no TaskDetailsViewModel. The archive list tabs (ArchiveListFragment inside ArchiveFragment) have no ArchiveListViewModel. Opening either screen fails. Each needs its view model resolvable from the presentation module, with per-screen dependencies, and the archive list must know which archive type it was routed with.

The presentation module already builds TaskViewModel through ScopedViewModelTwo. It gives that wrapper a random UUID scope id and a TypeQualifier(Any::class), and fills the constructor with scope.get() calls. I do the same for TaskDetailsViewModel. I include TaskDetailsModule.INSTANCE through modulesOf so its cases resolve, and give each screen its own scope keyed by a random UUID. That constructor takes eleven dependencies, so the count of scope.get() calls has to match exactly.

The archive needs more. Each tab of ArchiveFragment is a separate list, so each needs its own scope. I include ArchiveModuleDefinition.INSTANCE. I declare ArchiveListRepoScopedFactory.INSTANCE as a scoped definition in the TypeQualifier(Any::class) scope, so each list gets its own repo and not a shared one. ArchiveApi comes from the shared Retrofit as a single. The routed ArchiveType arrives as a view model parameter, and I declare it into the scope before building ArchiveListViewModel, so scoped pieces that ask for the type can find it. The usual TaskViewModel pattern passes parameters, but probably does not expose them to scoped definitions, which is why I use a provider that declares the type first. The archive list's constructor takes ten dependencies.

A Robolectric test should resolve ArchiveListViewModel with parametersOf(ArchiveType.Purchase) against a backend that holds archived purchases. It should check that the list shows their invoice numbers, that search works, and that deleting the selected items happens only after the user confirms the dialog.